The history screen mishandles notes and deletions. Until the user taps a day in the calendar, the note field shows nothing even when the launch day has a note, and a note saved then is not tied to any day. After deleting records, the calendar's marked days are reloaded for the month the screen opened on, not the month being shown, so the dots go stale once the user has moved to another month. Both should follow the day and month the user is actually looking at. The launcher should also be called plainly `start`, and the calendar, picker and dialog calls should read clearly.

Two fields drive the bugs. `noteDay` is only assigned inside the `onCalendarSelect` callback, where it is built as a zero-padded "yyyy-MM-dd" string. Before that callback fires it stays null, so `saveNote` sends a note with no day and `updateNoteView`, which compares note days to `noteDay` by string equality, never finds a match. The other field is `calendar`. It is read from the intent in `initViews` and never changes afterwards, yet the delete-success path passes `calendar.getTime()` to `getMonthRange` to reload marked days. Once the user pages to another month, that reload fetches the launch month.

For the note, I set `noteDay` in `initViews` right after reading the calendar extra. I format it with the same "yyyy-MM-dd" pattern so it compares equal to what `onCalendarSelect` produces later. A zero-padded string from `SimpleDateFormat` matches the padded form the callback builds by hand. `handleArguments` already calls `calendar.get(...)`, so a missing calendar extra would already fail there. Formatting it earlier adds no new failure case, though it does move that failure earlier. I also update the comments that say `noteDay` stays null until a selection.

For the month, I could keep a separate "shown month" field, or compute the range from the calendar view's current state on delete. The simpler route is to let `onMonthChange` keep `calendar` current: it already builds `temp` pinned to day 1 of the new month, so I assign `calendar = temp`. That updates every later reader of `calendar` too, but `handleArguments` only reads it during setup. The picker path, `onPickerSelect`, builds its own `temp` and scrolls the view without touching `calendar`. It probably still ends up current, because scrolling the calendar view likely triggers the month-change listener that runs `onMonthChange`. I need to confirm that wiring rather than assume it.

Alongside this, I rename the opaque calls to the library's names. The calendar type becomes `com.haibin.calendarview.Calendar` with `getYear`/`getMonth`/`getDay` and the setters in `buildSchemeDate`. The view calls become `scrollToCalendar`, `scrollToPre` and `scrollToNext`, and the listener becomes `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. The picker moves to `OptionsPickerBuilder` and `OptionsPickerView` (`setSelectOptions`, `show`, `returnData`, `dismiss`, `setNPicker`). The AlertDialog builder gets `setMessage`/`setPositiveButton`/`setNegativeButton`/`show` and `getButton`, the divider gets `sizeResId`/`colorResId`/`build`, and the list logging uses `Gson().toJson`. The `@Nullable` and `Gson` imports replace the unclear ones. I keep the fully qualified calendar type because `java.util.Calendar` is already used in this class. None of these renames should change behaviour; each maps one-to-one.

Renaming `start2` to `start` breaks every caller, so I need to search the project for `HistoryActivity.start2` and update them. The comment in `initViews` that mentions start2 should be updated as well. The week and month cell views that draw on the same calendar type need the same type rename to keep compiling.

A test should check three things. First, opening the screen for a day that has a note shows that note without any tap. Second, saving before any selection tags the note with the launch day in "yyyy-MM-dd" form. Third, after paging forward a month and deleting a record, `loadDaysByType` is called with the range of the shown month, not the launch month. A fourth case would repeat the delete check after changing month through the picker, to confirm that path updates `calendar` as expected.